The Twitter helper singleton is built as soon as its class loads, so the native key getters run even when nobody uses Twitter. This includes tests and screens that only touch logout or reset paths. The helper should be created only when Twitter is actually used. Resetting it should not force a new one into existence.

Right now TwitterUtils holds a static instance initialised with new TwitterUtils(), so the constructor, and with it the native consumer key getters, runs at class load. reset() is an instance method that replaces the field with a fresh TwitterUtils, which means callers such as AccountLogin.ifTwitterReset, AuthManager's logout, and the OAuthWebViewFragment callback branch all call getInstance() first. So a plain logout builds the helper, and possibly builds it twice. I'll make getInstance create the instance lazily when the field is null. I'll also turn reset into a static method that just nulls the field, so the next getInstance builds a clean one.

Since reset becomes static, those three call sites switch to TwitterUtils.reset(). Other callers still need a check. Holders of the old instance keep their tokens, same as before. A reset on a never-created helper is now a harmless no-op. The lazy check isn't synchronized, which is probably acceptable if access stays on the main thread. A test should exercise login and logout flows without Twitter and confirm that no TwitterUtils gets built.